The player screen does not compile against the real androidx.media3 library. It drives playback through a layer of in-house wrapper types: player control casts, a track-parameter holder, a request-parameter object, a media-item holder, a bandwidth holder, and so on. It also reaches into PlayerView through single-letter fields and methods. The screen should talk to ExoPlayer, PlayerView and the track selector directly, through their public APIs. Playback, DRM streams, saved state, seeking and the settings button should keep working. This matters so the screen builds, can be maintained, and behaves the same after library updates.

Right now the activity keeps an ExoPlayer but never calls it directly. Every operation goes through a cast to PlayerControl or PlayerCommands: play/pause, the current index and position, track parameters, prepare and release. Track state lives in a TrackSelectionParams. Saved state comes back through a StateRestorer built over a StateBundle. The track selector is a RequestHandler, and the settings button asks PlayerUtils.hasTrackOptions. In preparePlayer the builder is filled by writing fields such as trackSelectorSupplier, seekBackIncrementMs and bandwidthMeterSupplier, each after a Preconditions.checkState. The media item is put together by hand from MediaItemHolder, MediaItemData, ExtractorSource, CueSupplier and several default holders. On PlayerView it touches e, m and i(), and it is unclear what those even are. None of this lines up with the media3 API, so the screen cannot be reasoned about or built cleanly.

The fix is to use the public media3 surface everywhere. For saved state, playerState becomes a TrackSelectionParameters. On restore I call TrackSelectionParameters.fromBundle on the stored bundle; otherwise I use a fresh Builder().build(). savePlaybackState reads getPlayWhenReady, getCurrentMediaItemIndex and getCurrentPosition. The surface lookups in onResume, onStart and onNewIntent use getVideoSurfaceView(). The controller is hidden with hideController() instead of a null-checked field. The bare i() call before preparePlayer goes away, because I can't tell what it did. Listeners are attached with addListener and addAnalyticsListener. I'm using EventLogger in place of the opaque event listener.

For the player itself, I'd rather use ExoPlayer.Builder's setters than keep poking fields. The setters already enforce the not-yet-built rule, so the manual checkState calls disappear. The HTTP side becomes a DefaultHttpDataSource.Factory with the user agent, cross-protocol redirects and the header map, wrapped in a DefaultDataSource.Factory. For DRM on DASH, the manifest parser stays ScriptSanitizingParser, set through setManifestParser, and DRM goes through a DefaultDrmSessionManagerProvider whose HTTP factory is our data source. The non-DASH path gets the same provider on a DefaultMediaSourceFactory, but only under the same DRM check that sends playback down the DASH path, so there it never applies. Renderers use DefaultRenderersFactory with extension mode PREFER, the named constant for what was the raw value 2. The old config.mode = 1 probably meant forcing async MediaCodec queueing, and that part needs a look.

There are two behaviour changes I need to be conscious of. The old bandwidth holder seeded initial bitrate estimates per network type. The plain DefaultBandwidthMeter.Builder uses library defaults, so startup quality may differ. Also, the old media item holder passed no DRM configuration. I now build a MediaItem with a DrmConfiguration from Util.getDrmUuid(drmType) and the license URL whenever drmType qualifies and drmLicenseUrl is non-empty, so protected streams get a license URI on the item itself. The DRM type strings need to be ones getDrmUuid understands, or the UUID comes back null. I also still need to check that seekTo with two arguments is the call I want, since the dropped third argument was false, and that windowIndex -1 still skips seeking.

Several helper calls change alongside this, and those classes need matching updates. IntentUtils.afterFinish becomes ActivityHelper.onFinish, the same helper the favourites screen moves to. ImageUtils' helpers get clearer names: sortList, getString, orDefault. The track-dialog check moves into TrackDialogs.canShow, and PlayerListener becomes PlaybackStateListener. adConfig.getValue becomes getBoolean. LinearLayoutManager is given the activity as its context. A pile of now-unused imports goes with it.

Tests should cover a few things. A save/restore round trip should keep the track parameters, play-when-ready, window index and position. A DRM DASH URL should produce a media item carrying the right scheme UUID and license URI. A plain URL should keep its detected MIME type and carry no DRM config. The settings button should be disabled until a player and track selector exist. Seek increments of 10000 ms and a release timeout of 15000 ms should reach the built player.